On phones, the page manager can crash when it falls back to rebuilding the start home page or switching to the default page at a moment when no view group exists yet, or none exists any more. In that case the fallback should simply do nothing instead of crashing.

On a phone there are two places that take the result of getViewGroupBase(), cast it to PhoneViewGroup and call ChangePage. The first is where an empty common stack makes the start home page (Pub.m_nStartHomePage) get rebuilt from scratch. The second is where the code falls back to nDefPageType after possibly forcing portrait orientation. Neither place checks the result first. If no view group is attached yet, or it has already been torn down during activity restart or shutdown, the call dereferences null and the app crashes.

I'll guard both call sites with a null check and skip the page change when there is no view group. In the second site I fetch the view group once into a local, so it is checked and used as the same object. The control flow around each site stays the same: the default-page path still returns false, and the orientation request still happens. I'm not redesigning getViewGroupBase itself, because other callers probably rely on it as it is. A test should call both paths with no view group attached and confirm there is no exception and the return value is still false.